The story edit screen still calls the shared status-bar-height and scale-animation helpers by names that other screens have stopped using. The helpers are being renamed across the app, and this screen has to follow so the project builds. Its behaviour should not change: the keyboard-driven top padding and the countdown pulse in the last ten seconds must stay exactly as they are now.

On the HIGH version config branch, StoryEditeFragment sets the top padding of rootLayout from a sum. It takes the screen height, subtracts the keyboard height, the storyEditLayout height and the title bar height, then adds the status bar height from ThemeUtil. The other branch does not use that helper. In the countdown handler, once limitSeconds is 10 or less, timeText turns color_ffd200 and a scale animation from AnimationUtils starts. At zero, if optionListener is set, submitSentence runs. Other callers such as AudioRoomCreateFragment, AudioRoomFragment and GameSecondHeaderViewBinder now call getStatusBarHeightFromContext, so I am moving this file to that name and to scaleBounce as well. I could keep the old names alive as aliases, but the rest of the codebase is moving to the new names and two sets of names would just linger.

This is only a call-site update. I need to check that getStatusBarHeightFromContext returns the same value for an Activity as the old call did. I also need to check that scaleBounce returns something with start(), with the same scale and duration. Otherwise the padding or the pulse would shift quietly. A test should pin down the scollTop value for a known screen height, keyboard height and layout size. It should also check that the animation starts only when limitSeconds is 10 or less, and that submission happens at zero only when a listener is present.